The welcome screen does not behave correctly when, at startup, an update is available or there is no network. The startup dialogs are shown from a background thread, and the timed switch away from the welcome page still fires underneath them. That navigates away and leaves the prompt stranded. The welcome screen should wait for the user's answer to such a dialog, and the dialogs should be shown properly on the UI thread.

Right now onCreate starts a thread that runs loadData, then immediately calls changeLayoutByTime(WELCOME_DELAY_TIME_SEC) on the main thread. The delay therefore runs in parallel with loading. Inside loadData, an outdated version calls showUpdateDialog directly, and no connectivity calls ConnectUtil.netWorkStatus(activity). Both run on the worker thread, where building dialogs is not allowed. Even when a dialog does appear, the timed transition still leaves the welcome page regardless of what the user chooses.

I'll add a waitDialog flag to the activity and move the timed transition into the worker thread so it runs after loadData. It only runs if no dialog was raised. Each dialog branch sets the flag and posts its dialog through runOnUiThread. From then on, the dialog decides where the app goes. In the update dialog's button that starts the download, I'll call stopWelcome after cancelling, so that path still leaves the welcome screen. The other buttons of the update dialog and the network-status dialog probably need a look to confirm they navigate or exit themselves; otherwise the user could be stuck. The flag is written and read on the same worker thread, so ordering is fine there.

A test should check two things. First, with no update and a network present, the welcome page advances after the delay. Second, with an update or no network, the page stays until a dialog button is pressed.